The filter panel in the market list (categories, distance and delivery tabs) has to work with the option model that now lives in the market package, where the selection flag has a different name. Today the panel still uses the old flag name, so it no longer builds against that model. I want the panel switched over with its behaviour unchanged. Resetting must still select only the "all" entries. Distance must still depend on location availability. Switching category tabs must still clear the previous tab's subcategory selection.

MarketListFilterOptions sets a `selected` flag on OptionsEntity objects in several places. Picking "all" clears the flags in `subCatsOptionsCache[preSelectedTabKid]`. The OptionsCatsGridAdapter callback does the same when the tab kid changes. The distance reset marks kid "1" selected when location is available, or kid "0" when it is not, and disables "1" when it is not. The delivery reset selects only kid "0". The subcategory reset clears `subCatsOptions` after emptying the cache. The OptionsEntity class in com.valdaren.market declares the flag as a constructor property `isSelected: Boolean?`. Every one of these writes therefore refers to a property that no longer exists.

I keep the model's naming and rename every write here to `isSelected`. I don't add a `selected` alias on the entity. In Kotlin an `isSelected` property gets the Java-style `isSelected()`/`setSelected()` accessors, which is probably the reason for the naming. A second name for the same state would only invite divergence. The writes all assign non-null Booleans, so the nullable type needs nothing special here. The `.map { ... }` calls used purely for side effects stay as they are, since this is a rename only.

Other code still needs a look. The adapters (OptionsListAdapter, OptionsGridAdapter, OptionsCatsGridAdapter) and anything that builds or reads these entities must use the new name. Because the flag is `Boolean?`, any reads there must treat null as unselected, for example by comparing with `== true`. A test should check three things. After a reset, delivery has exactly kid "0" selected. Distance selection follows `locationAvailable`, and "1" is disabled when location is unavailable. Choosing a subcategory in one tab and then switching tabs, or picking "all", leaves the old tab's cached entries all unselected.